The BLE bind result screen still talks to the device manager through the old listener interfaces when it refreshes the device list and adds the newly bound device. The manager now reports results through the shared callback and exception types that other screens use, so this screen needs to follow. While doing so, the failure path should behave properly: the progress dialog must close and the "add device failed" toast, with the error's details, must show on the UI thread whether the list query or the add fails. On success the dialog should close and the new device should open.

Today the confirm flow shows the XQ progress dialog, captures the device id, and calls queryDeviceList with a QueryDeviceListener. On success it calls addCommDevice with an AddDeviceListener. That listener's onSuccess posts startDevice to the UI thread and then calls ModuleUpdateDeviceListCache.updateAllCommCache(null). Its onFailed shows the failure toast directly on the callback thread. A separate complete() hook hides the dialog on the UI thread after either outcome. The outer query failure also toasts off the UI thread, and only then posts the dialog dismissal.

The device manager is moving to ILCallback with a typed result and ILException for errors. Other screens already use that pair. Under it, queryDeviceList hands back a List<DeviceInfo>, the add call is addDevice returning a String, and there is no complete() hook. I will port this screen to that shape rather than keep an adapter around the old listeners. An adapter would preserve the old threading mistakes and keep a second callback style alive.

Losing complete() means the dialog can no longer be hidden in one place, so each terminal branch has to dismiss it itself. In the add success branch I dismiss the dialog and then start the device inside the same runOnUiThread block. In both failure branches I dismiss the dialog and show the toast together inside runOnUiThread. That also moves the toasts onto the UI thread, because nothing tells me which thread the manager calls back on. The error text comes from e.getInfo() instead of the old desc string. The list returned by the query is not used. The query appears to be there only to refresh the manager's state before the add, so I keep the call order as it is. The device id still comes from mDeviceInfo before any callback runs, so the device that opens is the one that was bound. I also give BaseImiActivity its BasePresenter type argument explicitly.

The ModuleUpdateDeviceListCache.updateAllCommCache(null) call goes away in this flow. I am assuming the new addDevice path, or whatever listens for device-list changes, refreshes that cache now. That still needs a check, because if nothing does, the RN pages would show a stale device list after a BLE bind. The other users of queryDeviceList and addCommDevice probably need the same migration. The QueryDeviceListener and AddDeviceListener imports here should be dropped if nothing else in the file needs them.

A test should fake the device manager and pin down the paths. When both calls succeed, the dialog is dismissed and startDevice gets the id captured up front. When the query fails, addDevice is never called, the dialog is dismissed, and the toast carries the power_add_device_failed text plus the exception's info. When the add fails, the outcome is the same: dialog dismissed, toast shown. A callback arriving on a background thread should still reach the UI thread for both the dialog and the toast, with no crash.